The title-setup helper makes every activity pass itself in as the first argument, which is redundant noise at each call site. Activities should set up their title bar by passing only the title view, the text and an optional action. The behaviour stays the same.

In BillContentActivity, initTitle is called with `this`, the included title binding, the "账单详情" text and, when the bill has a linkId, a "领取详情" action. That action opens ReceiveDetailActivity with a RedPackageReceiveInfo built from the link id. Passing the activity explicitly is redundant. The surrounding work moves helpers toward receiver-based forms, for example Context.lotteryStart, Context.getMessage, and the view extensions selectedTitle and selectedButton. So I want initTitle to take its context from the receiver rather than as a parameter, instead of keeping a free function and threading `this` through.

The linkId branch keeps the same condition and the same lambda. Only the argument list loses `this`, and mContext is still used for the Intent. Every other caller, such as BuyCountActivity, has to drop the first argument the same way. I still need to check where initTitle is declared so that the receiver type fits the activity base class. A check should confirm that the title text and the optional right-hand action still appear and still fire for bills with and without a linkId.